The factory for the language screen's presenter has no constructor, so its four provider fields (settings, account, router, analytics) are never set. Any attempt to build the presenter through the factory fails. The factory needs to be constructible with those providers so the presenter can be created.

LanguagePresenter_Factory implements Factory<LanguagePresenter> and holds provider fields, including analyticManagerProvider. Its get() builds a LanguagePresenter from them, and a comment there gives the order as settings, account, router, analytics, matching the presenter's constructor. With no constructor, those fields stay null. get() probably dereferences them and throws, so the presenter cannot be created. That breaks the language screen.

I'll add a public constructor that takes the four providers in the same settings, account, router, analytics order and assigns each to its field. The order should match the comment in get() so callers wire the providers consistently. The fields are not final now. Making them final would be cleaner, but I'm leaving the declarations alone to keep the change small. The places that create this factory probably need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from each provider's value.